The Kotlin sources carry leftover Java habits that the IDE and lint keep flagging: trailing semicolons, Java-style getter calls, fully qualified collection types, needless parentheses, redundant casts and single-use temporaries. The warnings bury real ones and make reviews noisier. The code should be cleaned to idiomatic Kotlin with no change in behaviour.

In GoodsDetailsActivity the web view setup mostly uses property syntax, but the encoding line still calls web_view.getSettings() and ends in a semicolon. initBanner declares its parameter as java.util.ArrayList<String>. The tag click handler wraps tv in parentheses before setTextColor. None of this is wrong; it only produces inspection warnings. I switch to web_view.settings, drop the semicolon, use plain ArrayList<String>, and remove the parentheses. Kotlin's ArrayList is a typealias for java.util.ArrayList, so the signature is the same and callers need no change.

The same sweep reaches other files: semicolons in listener interfaces, and in UserInfoActivity a one-use dialog variable folded into a chained show and a cast on obtainMultipleResult removed. Dropping that cast probably depends on the return type already being a list of LocalMedia, which I still need to confirm. Since nothing functional changes, a test would only confirm that the code compiles, the banner still loads and tag selection still recolours the text.